When a GiftCardData object is passed through a Parcel, for example between screens, only the gift card type comes back. The receiver and sender details are lost and are null on the other side. They should survive parcelling, so gift card recipient and sender info stays intact.

Today writeToParcel writes only gift_cart_type, and the Parcel constructor reads back only that one string. So after any round trip through a Bundle or Intent, the receiver and sender fields, both of type SenderReceiver, come back null. Callers that rely on them after navigation lose the gift details. The obvious fix would be to make SenderReceiver Parcelable and use writeParcelable. I would rather not touch that class, and Gson's SerializedName annotation is already imported. So I serialize receiver and sender to JSON strings with Gson and read them back with fromJson into SenderReceiver.class, writing type, then receiver, then sender. The order must match exactly in both methods, and I update the comment to say so.

A null field becomes the string "null". fromJson on that probably gives back null, so null fields should keep working. A test should parcel an instance with a type, receiver and sender set, rebuild it through CREATOR, and check that all three match. A second case should have null receiver and sender.